The firework-picking switch in FireworksLayer puts an explicit (o0.f_2.a_2) cast on every pooled emitter it takes from a firework effect's d(). The casts add clutter and hide the real types. I want the switch to read cleanly with unchanged behaviour, matching the cleanup happening in similar layers.

The switch on firework takes blue, green, purple, red or yellow, with blue also as the default. Each case assigns blueFirework.d() (or the matching colour) to returnFirework, cast to o0.f_2.a_2. The same pattern shows up in FireworkBurstLayer and in BoardStage's emitterFor, which I'm cleaning up at the same time. The cast is probably redundant, because d() on the o0.f_2 pool should already be declared to return o0.f_2.a_2. I still need to confirm that signature. If d() returned Object, dropping the cast would break compilation rather than behaviour.

I'm dropping only the casts. The switch shape, the comments and the fall-to-blue default all stay, so this is purely cosmetic and needs no new tests. A successful compile is the real check. Beyond that, the existing behaviour should still hold: cases 1 to 5 map to their colours, and anything else yields a blue emitter.